The adapter listeners and the player fragment talk to the YouTube player library through single-letter types and methods: q, r, s, v, l, m, d, and overloaded a(...) callbacks. Four separate callbacks in the thumbnail listener are all called a, and they differ only by parameter type. That makes the code hard to read and review, and it is easy to wire the wrong callback. The calls should use the library's descriptive API, with named listener interfaces, named callbacks, and named loader and player methods. Behaviour must not change.

Today VideoThumbnailListener implements s and v. It overrides four methods named a, which tell apart the thumbnail error, initialization success, initialization failure and thumbnail-loaded cases only by the second parameter type: r, q, d or String. On success it calls loader.a(this), stores the loader in adapter.thumbnailLoaders, sets the loading drawable and calls loader.a with the tag cast to String. With that many overloads of the same name, nothing shows which a is the video load and which registers the listener. DrawerThumbnailListener calls loader.b on the same tag, and b versus a is the only thing that separates a playlist load from a video load.

I want to switch every use to the descriptive library types. The listener implements YouTubeThumbnailView.OnInitializedListener and YouTubeThumbnailLoader.OnThumbnailLoadedListener. Its callbacks become onThumbnailError, onInitializationSuccess, onInitializationFailure and onThumbnailLoaded. Registering becomes setOnThumbnailLoadedListener, and loading becomes setVideo here and setPlaylist in the drawer. I am not adding local wrappers or aliases over the short names, because that would just move the obscurity somewhere else. Mapping each a to the right named method is the risky part, so I go by the parameter types. r maps to ErrorReason, q to the loader, d to YouTubeInitializationResult, and a String parameter means the loaded callback.

The same renaming reaches VideoAdapter's loader map and its releaseThumbnailLoaders call (now release), initialize on the thumbnail view, DrawerThumbnailListener, and VideoPlayerFragment (initialize and cueVideo). The library's abstract factory return type changes too. Any remaining users of q still need a look. Behaviour stays the same: the order of register, store, set image, load is kept, and failures still show thumbnail_loading. A test should check that initialization success loads the tagged ID as a video, that both error paths leave the loading image in place, and that releaseThumbnailLoaders releases every stored loader.